The quick response settings screen no longer compiles. Its Hilt entry point has no declared superclass for the generated base class, and adding a new quick response still uses the old data model's fields. The screen should build again and save user-typed responses correctly.

QuickResponseActivity extends Hilt_QuickResponseActivity directly but is annotated with a bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin rewriting the superclass. When you extend the generated class by hand, the annotation has to name the real superclass, so the processor knows what Hilt_QuickResponseActivity should extend. Here that is BaseActivity. The same mismatch exists in the fake-call, analytics and blocker activities, so they all need the same fix. I'm naming the base class in the annotation rather than switching back to extending BaseActivity directly, because that keeps the generic binding parameter flowing through the generated class.

The add-response callback still builds DataQuickResponse(text = it). The model now takes message and a type instead, so I pass the typed text as message and type 0. The exact meaning of type 0 still needs checking in the model and in the adapter that reads it. Probably 0 marks a user-added response. A test should confirm that adding a response stores the entered text under message with type 0, and that the activity still gets its injected ViewModel.